The department manager interface gives its first argument a different name from method to method: accountId in some, personId in others. The second argument also goes by topId, userId, orgId or deptId. Every argument is a String, so a caller who swaps them gets no compile error. The other manager interfaces are being aligned to take tenantId first, and this one should match. Every method should take the tenant first and name the department argument clearly. createDepartment should take its input in the same form as saveDepartment, and the doc comments should describe the real contract.

Today DepartmentManager is a set of String-only signatures with inconsistent names. getDepartment, search, getByDN, saveDepartment, deleteDepartment, disableDepartment and the position lookups call the first argument accountId. getLeaders, getManagers, the person and group lookups, getParent, getBureau and getSubBureau call it personId. createDepartment takes an orgId and an orgName. The class comment warns readers to check each method's order because a mix-up compiles silently. That warning admits the names carry no reliable meaning. Names like userId or topId next to personId suggest a person is being passed when the lookups are really scoped by tenant and keyed by a department.

The root cause is naming, not types. Every argument is a String, so nothing distinguishes a tenant from a department id from a person id. The sibling interfaces are being reworked in the same pass. PersonLinkManager and OrgUnitManager move to tenantId first, GroupManager already takes it first, and the GroupManager comment that called itself "the reverse of DepartmentManager" is changing too. So this interface has to follow the same convention, or that cross-reference stays wrong.

I keep the method set, return types and parameter types as they are. I only rename parameters and rewrite the doc comments. The first argument becomes tenantId everywhere. The department key becomes departmentUID for lookups and departmentID for deleteDepartment and disableDepartment. getDepartments takes ids rather than dns. The name-filter search argument becomes name. An alternative the code suggests is introducing wrapper types for the ids so mix-ups stop compiling. That would touch every implementation and caller across all the managers, while the sibling interfaces are sticking with plain Strings. So I stay with names and documentation. I keep the note on the overloaded getAllPersonsByDisabledAndNameContainLink, since the boxed Boolean versus primitive boolean distinction is still real.

createDepartment is the one method where I change what the arguments mean, not just what they are called. It moves from an org id plus a name to tenantId plus a department JSON string, like saveDepartment. The signature is still two Strings, so existing callers will compile unchanged while passing the wrong things. Every implementation and call site of createDepartment probably needs a look and likely a rewrite. The same goes for callers that relied on the old first-argument meaning. If any implementation really treated the first argument as a person id rather than a tenant, renaming the parameter alone does not fix its behaviour. I still need to check each implementing class.

The comment on getPositionLeaders and getPositionManagers used to contrast argument lists with getLeaders and getManagers. Now the argument lists match, so the comment should describe the actual difference. The position variants return leader and manager positions, while getLeaders and getManagers return the persons. The saveDepartment comment about taking a String and returning a Department stays accurate. I also have to make sure no text in the other interfaces still calls this one "the reverse" of anything.

For tests, since the types do not change, the useful check is behavioural against an implementation. A department created through createDepartment from JSON under one tenant should come back from getDepartment with that tenant and its departmentUID. getSubDepartments, getPersons and getParent should return results for the given department within that tenant. A call with the arguments swapped should find nothing rather than a wrong hit. I would also pin down that the two getAllPersonsByDisabledAndNameContainLink overloads still resolve as expected when the boolean is boxed versus primitive.